In the tree view cell code, the local variables use vague names such as `found` and `elementCell`. That makes the collection-node branch of the cell update hard to read. The cell also creates a cell for collection nodes, not for elements, and `elementCell` hides that. The names should say what each value holds, and behaviour must not change.

In ITXTreeViewCell's update path, the cell checks whether the item value is a CollectionTreeItem. If it is, it casts the value to a local named `found` and looks up the descriptor by the element class. It then asks the descriptor's collectionNodeCellFactory for a cell named `elementCell`, updates that cell's index, and sets the graphic and text from collectionImage and collectionNodeConverter. `found` suggests the result of a search, but it is only the cast value. `elementCell` suggests an element cell, but the factory builds a collection-node cell. I will rename them `collectionItem` and `collectionCell`. Both are locals, so nothing outside the method is affected.

SimpleTreeDescriptor has the same `found` cast in its collection cell code, and the same rename should go there. The extension, the template and the skin have similar vague locals, and those should be renamed together for consistency. The existing comments stay valid: the converter must not return null, and the cast in SimpleTreeDescriptor throws on values that are not CollectionTreeItems. There is no behaviour to test beyond confirming that everything compiles and the existing tree-view tests still pass.